In the supply/demand details screen, several local variables and callback parameters have cryptic or misspelled names. In the "more" popup setup they are `wight` and `wigt`, and in the phone-number request callback they are `s` and `i`. A reader cannot tell from these names what they hold, and the misspellings suggest that width and height may be mixed up. The names should say what each value is, so the popup sizing and the response handling can be read and maintained without guessing. Behaviour must stay exactly the same.

In `setMorePopupWindow`, the code reads the display's width into `wight`. It reads one sixth of the display's height into `wigt`. It then uses `-wigt` as the start offset of a `TranslateAnimation`. On first use it builds the `PopupWindow` at width `wight / 5` and height `wigt`. The names are near-identical misspellings, so the fact that the second one is a height gets lost, even though it is both the popup's height and the slide distance. I'm renaming them to `screenWidth` and `popupHeight`. The first is the raw screen width. The second is already the popup's height, since it is passed straight through. Neither `screenHeight` nor `popupWidth` would be accurate. The division by 5 stays at the call site, so the arithmetic is unchanged.

In the `getUserPhone` callback, `onError` and `onResponse` take `i` and `s`. I'm renaming them to `id` and `response`, which matches the `StringCallback` naming used elsewhere in the project, such as the confirm callback in the order activity. Inside `onResponse`, the log line and the `JSON.parseObject` call must both switch to `response`. That works because `s` is used only there. I also need to check that `id` doesn't shadow a field or an outer local in that method and change what gets read. The body never reads the int, so this looks fine, but it needs a look.

This is part of a wider naming cleanup in the sibling activities, so nothing else has to change with it. No test should see a difference. A manual check is enough: the popup still opens at the same size and slides in from above, and the phone number still loads and shows "联系电话：" followed by the number.